The switch-pair view binding class is hard to read and review. Its private constructor takes parameters with generic names (textView, textView2, switchButton2, even one named ConstraintLayout, spelled exactly like its type). The locals in bind and the boolean parameter of inflate, plain z, have the same problem. A reader has to count argument positions to see which view lands in which field, and a swapped title and subtitle would be easy to miss. The names should match the fields and view ids they stand for, with behaviour exactly as it is now, so the class reads like the other binding classes being tidied alongside it.

Today the SwitchPairBinding constructor receives eight views in the order bind looks them up. It assigns six of them to the public fields rootView, titleText, subtitleText, leftSwitch, rightSwitch and inputField. The two RoundCornerLinearLayout arguments are accepted and never stored. The parameter names give no hint of this mapping. textView goes to titleText and textView2 goes to subtitleText only because of their position. The root parameter is named ConstraintLayout, which compiles but reads like a type reference in this.rootView = ConstraintLayout. In bind, the two round layouts are held in roundCornerLinearLayout and roundCornerLinearLayout2, while the other locals already carry field-style names such as titleText and leftSwitch. In inflate, the attach flag is called z, and the comment there has to refer to "z" as well.

The fix is to rename these and nothing else. Constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. The two unstored round layouts become roundLayout and inputRoundLayout, after IdRes.roundLayout and IdRes.inputRoundLayout, which are the ids bind already looks them up by. The z flag becomes attachToParent, because that is what it controls. I could drop the unused round-layout parameters from the constructor, but that changes the signature and could invite someone to drop the lookups too. The comments say both lookups must still succeed for bind to pass. Keeping the parameters and naming them makes that intent visible, and the bind control flow stays the same.

I need to check a few things. The new local names in bind must not clash with anything already in the labelled missingView block; roundLayout and inputRoundLayout are new names there. The argument order in the new SwitchPairBinding(...) call must stay exactly as it is, and only the two round-layout names in it change. The shadowing of fields by same-named constructor parameters is fine because every assignment uses this. The comment in inflate mentions the flag by name, so it has to say attachToParent now. Otherwise it would point at a name that no longer exists. The note that a true flag needs a non-null viewGroup still holds.

Other binding classes, such as SwitchEditBinding and RecyclerListBinding, get the same treatment at the same time, with parameters renamed to match their fields and inflate's flag renamed to attachToParent. I'll keep this class consistent with those. Callers reach the class only through bind and inflate, and Java parameter names are not part of the call, so no call sites should need edits. It is still worth a quick search for any reflective or generated use, though probably there is none.

Since behaviour must not change, a test should pin down what the names now describe. Binding a valid layout should put the title view in titleText and the subtitle view in subtitleText, and likewise for leftSwitch versus rightSwitch and for inputField. A layout missing IdRes.roundLayout should still make bind throw, as should one missing IdRes.inputRoundLayout. inflate with the flag false should not add the view to the parent, and with it true should add it once.